When the host app never supplies its own layout provider, ExperienceFragment's fallback provider can be garbage-collected, so getLayoutProvider() starts returning null and the screen can break. The default provider should stay available for as long as the fragment lives.

Right now getLayoutProvider() builds an anonymous LayoutProvider the first time it is called. It wraps that provider in a WeakReference and keeps no other reference to it. Once a GC runs, layoutProvider.get() can return null, even though the fragment itself made that object and nothing else will ever hold it. The field's doc comment and the inline comment already admit this risk. For a host-supplied provider, holding it weakly is a fair contract, because the host owns it. For our own default it is simply a bug.

I'll add a strong field, defaultLayoutProvider, and set it from the anonymous provider at the same point the weak reference is created. I considered changing layoutProvider to a strong reference instead. I'm not doing that, because it would change how host providers are held. Keeping the weak field and adding a separate strong one leaves host providers held weakly as before. I'll also reword both comments so they say only host-set providers can vanish. RewardsFragment's filter provider and PreferenceFragment's adapter use the same pattern and get the same fix. A test should start the SDK screens with no host providers, so the defaults are in use, and check that they keep working.